Several local variables in the doubts screens have names that mislead readers. An index is called `data`, a filter map is called `response`, a subject id is called `batchID`, and an observer is called `observable`. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow.

In BrowseDoubtsFragment, the loop that copies chapterList entries into Batche objects uses `data` as its loop variable. That variable is only an index from `chapterList.indices`, not a chapter. Further down, the map holding subjectId and chapterId for `getAllDoubtsSorted` is named `response`, which suggests a server reply when it is really a filter. I will rename them to `i` and `filterMap`. I am keeping the indexed loop rather than switching to iterating elements, so the change stays a pure rename.

The same confusion shows up in sibling files. In FilterDoubtsAdapter, `batchID` holds the "subject_filter" pref and becomes `subjectId`. In DoubtsReplyActivity, the DisposableObserver is named `observable` and becomes `observer`. In NewAskDoubtFragment, `complete` becomes `imagePart` and `path` becomes `reqMyDoubts`. Every use of each local has to be renamed together. None of these names cross a public API, so no callers elsewhere should be affected. Existing behaviour should stay the same, and there is no new logic to test.